Only the core tests get the trade page URL that the app uses for the local environment. Other test suites built on the shared test support see whatever value was set when the app started, before the local server prefs were written. So they probably point at the wrong address. Every test should start with the local trade URL.

The shared setup in AppTestSupport starts the local API and quote servers. It then writes LocalServerUrl and LocalCouponUrl into prefs and points ForexClient at the quote server. TradeUrls.tradeUrl, though, is a static value set when MainApplication starts, and that start runs before these prefs exist, so it is built from a stale base URL. Today only CoreSupport's @Before fixes this, by rebuilding the URL from ApiConfig.getBaseUrl() plus "/go!index.action". Tests that extend AppTestSupport directly never get that fix.

I'll move the assignment into AppTestSupport, right after the prefs are written, so that ApiConfig.getBaseUrl() probably resolves against the local server port. The same step in CoreSupport then becomes redundant and goes away. Its MainActivity.currentTab reset goes too, which needs a look: does any core test depend on a fresh tab? A test should check that a test extending AppTestSupport directly finds tradeUrl under the local server's base URL.